The download mapper no longer compiles against the current download-info model. Its boolean flags for special apps, third-party downloads and multi-thread tasks are now exposed under "is"-prefixed names, and a relation-app lookup can legitimately find nothing. The mapper needs to match the model again so that building download records from App data keeps working, and callers need to see that the lookup may come back empty.

The mapper fills download records from an App in two places: a builder-style block that assigns fields directly, and a block that assigns through `it`. Both still write `special`, `thirdParty` and `multiThreadTask`. The model now probably exposes these as Kotlin boolean properties named `isSpecial`, `isThirdParty` and `isMultiThreadTask`, likely because they are Java boolean getters or because they were declared with an `is` prefix. Either way, the old names no longer resolve. The fix is a rename at each assignment site. I'm keeping the values as they are, including the `?: false` fallback for `isThirdParty`, which is needed because the App side is nullable there. I'm not adding an alias or wrapper on the model, because that would hide the mismatch instead of fixing it.

`getRelationApp` is declared to return a non-null `DownloadInfo`. A relation lookup by package and relation type (defaulting to 111) can find no match, so I'm making the return type nullable to say that honestly. Every caller then has to handle null, and I still need to check them across the project, because the compiler will flag any that dereference the result directly. A test should check that both mapping paths carry the three flags through, that a null third-party value on App becomes false, and that a relation lookup with no match returns null instead of throwing.